The Kontagent reporting tests currently only see events sitting in the offline reporting queue. Nothing checks that an online custom event actually reaches an events server. Because the real server host is fixed in the library, any test that goes online would send traffic off the machine. Several tests also overwrite the shipped kontagent settings with made-up API keys, so they never exercise the real configuration. The goal is to make the events server address configurable through the kontagent settings and to have the tests run against a local server using the shipped keys. That way an online event can be checked end to end, and no event leaves the machine.

Today bfgKontagent's replaceKTKeywords swaps the VAR_KT_SERVER placeholder for the KT_SERVER constant, so every event URL points at the fixed host. Because of that, the test class keeps the device offline and reads URLs back from the queue. It matches them against a loose pattern, "https://[^/?]+/api/v1/", with fake keys K1 and K2 that it puts into a brand-new kontagent Hashtable. That replacement also wipes the shipped start_datetime and any other shipped values. So the tests only prove that the URL gets built. They never prove the event is delivered when the device is online.

The smallest fix in the library is to read the server from the kontagent settings and fall back to KT_SERVER when it is absent. getKTSetting already reads values from that Hashtable, so I'll use getKTSetting("server", KT_SERVER) in the replace. Production behaviour stays the same unless someone sets the key. I considered intercepting the HTTP client instead, but that would mean faking whatever transport the queue runner uses. Pointing the URL at a real local socket is simpler and tests the actual send path.

In the test, setUp starts a local HttpServer through bfgTestSupport.serve. Its handler records each request URI into a CopyOnWriteArrayList, because requests arrive on the server's thread and the test reads them from its own. It then replies 200 with no body. After bfgTestSupport.start(), I put "server" into the existing kontagent Hashtable rather than replacing it, so the shipped keys stay, and the keys become YOUR_KT_API_KEY1 and YOUR_KT_API_KEY2. The @After method stops the server so ports don't pile up across tests. For the purchase test, which still reads from the queue, I build the expected prefix as Pattern.quote(url) + "/api/v1/". The URL contains dots and a colon, so quoting is needed for an exact match.

The custom-event test switches to WiFi with bfgTestSupport.network(ConnectivityManager.TYPE_WIFI), logs the event, and waits until exactly two requests have arrived. I then check the request paths. Each path has to match /api/v1/YOUR_KT_API_KEY[12]/evt/ with the right query. The two keys have to differ. The base64url data has to decode to JSON with coins equal to 10. Order across the two keys isn't guaranteed, which is why the assertion uses a key alternation and checks that the two groups differ, not which one comes first.

One edge case is the start itself. With the shipped settings, start sends a Kontagent heartbeat for each key, queued while offline, and the heartbeat thread can outlive the test. A later run of the queue could then deliver those heartbeats to my server and push the count past two, or send them to the real host. So bfgTestSupport needs a settle step. It waits until both /pgr/ heartbeats are queued, drains the pending tasks and started services, deletes the queue, and points kontagent at a shared local sink. restart() should also call stopHeartBeat on the old instance before clearing statics. Because start now goes through settle, my setUp has to override "server" after start() returns, or settle's sink would win.

The other tests that built their own kontagent table, the game reporting test and BfgReportsTest, should stop doing that and expect YOUR_KT_API_KEY1. GameTestBase should call settle after setup too, so no test there sends traffic off the machine.